The tracker tool screens look up their layouts, view ids and strings through several separate numbered holder classes, such as LayoutRes2, IdRes3 and StringRes3, with other screens using ViewIds and LayoutIds3. The names are confusing and differ from fragment to fragment. Every resource reference should go through the module's standard R class, so the code reads like normal Android code and anyone can find resources the usual way.

Right now BusinessChooseFragment inflates track_param_choose_fragment through LayoutRes2, finds rv_content and tv_param_name through IdRes3, and hands LayoutRes2.track_list_item to its ItemAdapter. Nothing is wrong with how it behaves. The problem is that resource access is split over holders whose numeric suffixes carry no meaning, and the same split runs through TrackConditionChooseFragment, ViewTrackActivity and CheckInRecordListFragment. I could collect everything into one new holder class, but R already exists for exactly this purpose. Switching to R.layout and R.id directly is the least surprising fix. It also lets lint and IDE navigation work normally.

In this fragment the work is mechanical. I import unnamed.R, drop the IdRes3 and LayoutRes2 imports, and rewrite the four references. Behaviour should stay the same: same layout, same adapter over chosenDes, rows that only show text with no click handling. I do need to check that every name exists in R under the same identifier, especially track_list_item, rv_content and tv_param_name. I also need to check that no file still imports the old holders before anyone deletes them, including the StringRes ones. If unnamed.R is not the module's generated R, that needs a look first. A compile across the module, plus a smoke test that the list inflates and shows each description, is enough.